Nothing tests the parts order form's "Catalog" button on the Item section. It should open the global parts catalog with the order's id passed as the import target. A cart checked out from the catalog should then come back into the order: the order reopens with the cart's part appended as its last item, carrying the part's code and the quantity from the cart. This round trip is how dealers fill orders from the catalog. It crosses the catalog activity, the shared cart screen and the order view, so it needs a regression test.

The existing test in PartsOrderJobsTest for the "Cart" button opens the order view and then reaches the button inline. It polls with settle() until the expListView has an adapter, expands group 1, and performs an item click on the first child of that group, which opens the Item section. It then polls for a button labelled "Cart" in the decor view. The new test needs exactly the same navigation, only looking for a "Catalog" button. Copying the block would duplicate fifteen lines of fragile polling.

I'm moving that navigation into a private static helper, itemSectionButton(view, label). It returns the first button with the given label once the section is open, and the Cart test then calls it with "Cart". I prefer a helper over a shared @Before setup because the two tests seed different orders and carts before building the activity. Only the section-opening steps are common. The loop bounds of 200 and the group/child indices stay as they are, so the Cart test's behaviour should not change.

The new test signs in as dealer1 and saves an Open PurchaseOrder numbered PO-41405. It clears any cart through /cart/checkOutCart, then adds a Part line through /cart/add: part 41404, code P-41404, quantity 3. After building the view and tapping Catalog, I check two things about the next started activity. It must resolve to com.selvimex.partscatalog.activity.PartsCatalogGlobalResultDisplayActivity, and it must carry importToEntityId equal to the order id. I resolve through the package manager rather than comparing component names, because the launch may be by action. That is probably true, but it still needs a look.

Driving the real catalog UI is too much for a unit test. Instead I build ShowCartViewActivity with the catalog intent's extras, on the assumption that the catalog forwards its extras to the cart and hands the cart's checkout result back unchanged. I null PickListDetails' pick list first so the poll can tell when the cart has loaded, then wait until it is non-null. Without the reset, a leftover list from an earlier test would end the wait early. Clicking checkoutBtn should finish the cart, and I assert isFinishing(). I then deliver the cart's result intent to the view with receiveResult against the catalog intent, which mimics the catalog passing it through.

On the view side I expect it to restart itself with the merged order. The next started intent should have DOMAIN_OBJECT holding a PurchaseOrder JSON, which I parse with Gson; that needs the new PurchaseOrder import. The last order item should have number P-41404 and requested quantity "3". MODE should be 4. I check the last item rather than index 0 so the test doesn't depend on whether the order already had lines.

Edge cases to keep in mind: a stale cart from another test, which the checkOutCart call clears first. Also, if the view's result handling checks the request code, it has to match how the Catalog tap started the activity. Passing the very intent it started keeps that consistent. If MODE 4 or the DOMAIN_OBJECT key differ from what the import path really uses, the assertions will show it, and I'll adjust against the activity's code rather than guess.